The web detail screen still calls the old analytics, session, toast, config, device, asset, image and permission helpers, and the old API result type. The rest of the app, including the login screen, the link detail presenter and the main link fragment, has moved to the new ones. The screen needs to use the same current APIs so the module builds. Behaviour must not change: the same toasts on failure and success, the same analytics events, the same version parameter on in-app URLs, and the same reader-mode and image-save flows.

This activity still targets the old helper layer. Failures and successes come in as ApiResponse through ApiCallback. Toasts go through several ToastManager variants: showServerMessage, showText, showTextWithDetail and showInfo. Events go to Analytics, and the share log and link report take AnalyticsSession.current() as the session. AppConfig.getBaseUrl() decides whether a "version" parameter is appended, and CommonUtils.getVersionName(this) supplies its value. ScriptAssets loads the reader-check script and builds the reader HTML. Image saving and the storage-permission request go through methods whose names are unclear. The screen also relies on base-class members named hideLoading, showLoading, context and imageLoader. The other screens now import EventLogger, PageTracker, ToastUtils, UiUtils, LinkConfig, ApiResult and com.belvinia.evnenia.account.AccountManager. So the real need is to bring this file onto the same surface. Nothing here is a behaviour bug.

I map each call one to one and leave the logic alone. ApiResponse becomes ApiResult in both callback signatures, because the override must match the new ApiCallback. All ToastManager variants collapse into ToastUtils.show. Overloads cover a String, a resource id, and a resource id plus a detail message, and that keeps each call site's arguments as they are. The Analytics calls become EventLogger calls with the same event names ("favorite", "share", "click") and the same fromPage. logShareLink and the link report take PageTracker.currentPage() where they used to take the old session. The report builder becomes AnalyticsEvent. The config and version lookup move to LinkConfig.getWebBaseUrl() and DeviceInfo.Instance.getAppVersion(), which matches what the presenter now uses. dp2px becomes UiUtils.dpToPxWithApp. The permission and save calls become PermissionUtils.requestStoragePermission and ImageDownloader.saveImage, with the same callbacks.

I could wrap the old names in adapters and leave this file alone. The other screens were migrated directly, though, so adding shims would keep two vocabularies alive. The base-class renames are the same kind of work: dismissLoadingDialog and showLoadingDialog, activity instead of context, and manager.loadImage instead of imageLoader.displayImage. SettingApi's help check is now needShowHelp and setNeedShowHelp. These are renames only, and the guide still shows once and is then turned off.

A few spots need care. HtmlTemplateLoader keeps readAsset on getInstance(), but buildHtml is called statically. I should confirm that is how it is declared, and that the dark-mode flag (getDayNightMode(...) == 2) is still its third argument. DeviceInfo.Instance looks like Java access to a singleton, and I need to check that the field really has that name. Collapsing the toast variants may drop any special handling that showServerMessage or showInfo did, such as treating an empty message. The null and empty check before the server-message toast stays in place. In case 11 and cases 8 and 9, the message goes to ToastUtils.show unchecked, just as it went to showInfo before, so I need to check how show handles a null String.

The URL logic must not move. It looks only at the text after the last "/" to choose "&version=" or "?version=", and only for URLs that start with the web base URL. The presenter's comment describes the same rule, so this screen and the presenter should agree once both use getWebBaseUrl. I also need to confirm that the new AccountManager still exposes getJid(Context) for the self-upvote check.

For tests, the first bar is that the module compiles against the new packages. After that, a test should check the version parameter on an in-app URL with a "?" after the last slash and on one without. It should also check that an external URL is left unchanged. It should check that each failure request type still shows the same string resource when no server message is present. Finally, it should check that the share, favorite and click events still reach EventLogger with the current page from PageTracker.